The progress-update path in ProgressSetter goes through the WorkManager database via single-letter methods (b, w, v, p, l). It reads the work_spec row as an unrelated UI type, ActionItem, and compares its state to a local WorkState enum. That makes the transaction handling and the RUNNING check hard to read and easy to break. I want this path to work in WorkManager's own terms: its named transaction calls, its WorkSpec and progress DAO types, and its state enum. Progress should still be written only for RUNNING work, and the logging and error behavior should stay as it is.

Today the task opens a transaction on workProgressUpdater.workDatabase with b(), then loads the spec through w().getWorkSpec(string). A null spec throws. If the spec's state equals WorkState.RUNNING, the task builds a LabeledValue from the id and outputData. It then writes through ChannelFactory.runInTransaction on the progress DAO's database with a DaoTask tagged (byte) 10. Any other state logs the "Ignoring setProgressAsync(...)" warning and writes nothing. After that comes p(), and l() runs in the finally block. None of these names say what they do, and the spec is typed as ActionItem, a composable-row class that only now carries work_spec fields.

I plan to use the named WorkDatabase API: beginTransaction, workSpecDao().getWorkSpec, workProgressDao(), setTransactionSuccessful and endTransaction. The spec gets typed as WorkSpec, and its state is compared with WorkInfo.State.RUNNING. For the write I call progressDao.insert(new WorkProgress(...)) directly, rather than keeping the runInTransaction/DaoTask indirection. We are already inside an outer transaction, so a nested wrapper adds nothing. The key comes from labeledValue.key, and the value from labeledValue.value.toData(), which probably needs checking to confirm it yields the Data the entity expects. Extending ActionItem with a work_spec constructor and fields keeps other readers that still see that type working. I'd rather not lean on it here.

These parts stay the same: the null check and its message, the warning for non-RUNNING states, the catch that logs "Error updating Worker progress" and rethrows, and endTransaction running in finally. Tests should check three things. A RUNNING spec gets exactly one progress row with the right id and data. A non-RUNNING spec gets no row and the warning. A missing spec throws, and the transaction is still ended. I also need to check other callers of the old ProgressDao/DaoTask path.